On the profile screen, when the "show video" section is hidden, the test only checks that its container pa_llShowVideo is GONE. It never checks that the user can't actually see the show-video text. I want the test to assert that pa_tvShowVideo is not on screen, so a layout change can't quietly expose it.

The profile test loads a user's profile and checks that the listings and trips lists each hold one item. It then checks that pa_llShowVideo has visibility GONE. That proves the container's flag is set, but it says nothing about what the user sees. If pa_tvShowVideo is later moved out of that container, or the layout is reworked, the flag check keeps passing while the text shows up on screen. The other tests I'm tightening (city tiles, property detail buttons) already use isShown() to express "the user can or can't see this", so I'll use the same idiom here.

isShown() returns false if the view or any of its ancestors isn't VISIBLE. So the new check holds whether the text view is hidden directly or only through its parent. The existing GONE assertion on the container stays as it is. I need to import assertFalse. No production code changes; the test simply pins what the user sees for the text.